The hash helpers that these value classes call are split across differently named utility holders, HashMath and Hashing. Call sites across the codebase should all go through one consistently named holder, so readers and maintainers find a single place for hash-combining logic. The hash values themselves must not change.

In LayoutState2.hashCode the five colour longs are folded with HashMath.combineLongHash in field order with multiplier 31, and disabledIconColor is added last without a multiply. Other classes reach the same family of helpers under HashMath, and a few, such as MlsState and VideoMessage, use a separate Hashing holder. That split means two names for one concern. I am moving every call site to HashUtil. It is a rename only. The nesting, argument order, the 31 multiplier and the field order all stay exactly as they are, so equal objects still hash alike and hashCode stays consistent with equals.

I am not restructuring or inlining the chains. Doing that would risk altering the numeric results that the comments promise. Every other HashMath and Hashing caller has to switch together, including the non-hash helper builderOf. Whether the old holders can be removed still needs a look. A useful test pins the hashCode of a fixed LayoutState2 instance to the value it gives today and checks that two equal instances hash alike.